The repository method that likes or unlikes a short video is named `updatePrivacy`, and its flag is called `isForbidden` or `isPrivate`. This makes the like flow misleading: `LikePlugin` appears to change privacy settings when it actually toggles a like. The method and its parameter should be named for what they do, in the interface and in every caller.

The repository method builds a `PBShortVideoDetail.LikeShortVideoReq` and sets the user id and video id. It copies the boolean straight into `is_like`, sends it as request 514/3, and passes the same boolean back through `callback.onResult` when `err_code` is 0. So the request is a like/unlike. The names `updatePrivacy` and `isForbidden` are wrong, and the interface declaration adds two more wrong names, `creatorId` and `isPrivate`, while the value is really the uid of the person who is logged in. I'll rename the method to `likeShortVideo` and the flag to `isLike` in the implementation. In the interface I'll also rename `creatorId` to `userId` and `asyncCallback` to `callback`.

The behaviour stays exactly the same: same request fields, same command numbers, same success and failure paths. I'll keep the callback type `PrivacyCallback` for now, because renaming it would touch `LikePlugin`'s implements clause and possibly other implementers, and those still need a look. `LikePlugin.like()`, `unlike()` and its class comment need updating, and I should search for any other callers of `updatePrivacy`. A test should check that `isLike` true or false reaches `is_like` and comes back unchanged in `onResult`.